The referral screen's test seeds the fake backend through a referral-specific route set, plus an admin voucher it does not appear to need. Referral data should be stored where the coaching backend now serves it, so the test checks the real sign-up path, regardless of test order.

Today ReferralMainActivityTest signs up a friend and inserts a referral with code BO-FRIEND under ReferralRoutes.REFERRALS. It also inserts a voucher with code ADMIN123 under ReferralRoutes.VOUCHERS before signing Ann in and building ReferralMainActivity. The fake backend probably serves referrals through its coaching routes now, so I store the referral under CoachingRoutes.REFERRALS and import that class instead. I drop the voucher seeding rather than move it. The referral-code path that ends on SignUpReferralCodeSuccessFragment probably looks up only the referral code, though I still need to confirm nothing in that flow reads vouchers.

A related risk sits in VerificationActivityTest. VerificationActivity sets Utils.postComments, a process-wide flag, and nothing resets it. A later test such as this one would then start with the flag already on. That test should reset the flag in an @After method and assert that the flag is true while the flow runs. The referral test should still pin down that a valid friend code leads to the success fragment.